When saving the active power fallback settings fails on some inverters of the plant but succeeds on the connected one, the bottom sheet shows only a generic failure message. The installer cannot tell which devices refused the setting. The sheet should name the failing sub-device, or sub-devices, so the installer knows where the fallback behaviour did not take and can act on it.

Right now the failure sheet's texts are one fixed value, subDeviceFailureStateTexts, shared by the single-device and the multiple-device failure states. Its doc comment says names are not shown because the device list had none to show. The sheet states carry `device` and `devices`, though, and there are formatDeviceName and formatDeviceNames helpers. So I'll make subDeviceFailureStateTexts a function that takes the formatted names and passes them as a description argument. NorveVexStateTexts needs a list of description args for that. The NorveVex wrapper then calls stringResource with those args when the list is non-empty, and without them otherwise, so screens that pass no args behave as before. The sub-device message string probably needs a placeholder for the names, and that needs checking in the resources. I'd rather thread the names through the shared state texts than build a separate composable just for this sheet.

The test should set up a plant where IGULD:SELF and Inverter:2 both advertise the fallback feature. Inverter:2 gets no fallback twin, so its write is not found. Its device entry carries the model "ST-6". After applying, the sheet under the single-sub-device failure tag should read "The fallback behaviour could not be saved on ST-6.". The twin's fallbackMode should still be "UsFlb", which confirms the connected inverter accepted the write.